The merchant page job test checks that the merchant's goods come back sorted and that the header, cards and videos lead to the right screens. It never checks that any of this actually appears on screen, though. A layout regression could hide the back button, the shopping cart, the merchant name, the privilege card or the goods rows, and the test would still pass, because it only looks at adapter data and intents. The test should also confirm that these key controls and the first card and goods row are really visible to the user. The same is wanted for the sibling job tests.

Right now the merchant test builds MerchantDetailsActivity, waits for the backend, and reads ids out of the MerchantHomeGoodsAdapter to assert the order "2", "1". After that it clicks itemHead and checks the started intents. Nothing here asks whether the views are laid out and visible. Under Robolectric's default graphics mode, views are not really measured and drawn the way they are on a device, so a visibility check would mean little. That is the gap: passing data checks say nothing about what the user sees.

The mall-list and digital-man tests are getting the same treatment through a shared Screens helper, which has settle() and assertSeen(views...). I'll follow that pattern instead of writing isShown checks inline here, so every job test uses one definition of "seen". That also means switching the class to @GraphicsMode(NATIVE), so layout and drawing are real enough for the helper to judge. The check goes right after the sort assertion, while the page is still in its initial state and before itemHead is clicked and a new screen starts.

The rows are the awkward part. RecyclerView children only exist once layout has run, so I call Screens.settle() before findViewHolderForAdapterPosition(0). Otherwise that call could return null and throw a confusing NPE. The card row comes from titleShop.rvCard. The goods list lives in a ManufacturerGoodsFragment inside the activity, not in the activity binding. So I'll add a small goodsList helper that walks the support fragment manager and returns the first ManufacturerGoodsFragment with a non-null binding's rvGoods. It probably won't return null once the goods are loaded, since the data check has already passed. If it ever does, the test fails loudly, which is acceptable.

What the test should pin down: btBack, ivShoppingCar, the merchant name, the follow button btCheckOllect, the magic indicator, and the first card's name and buy button. It should also check the first goods row's title and price. These are the elements a user needs to recognise and act on the page. Existing assertions on ordering and navigation stay as they are.